The coin purchase screen is hard to read and maintain. It reaches the network, billing and view libraries through short names whose meaning is unclear, such as L0, a, b, g, h, F, W, x0, u0, y, n and q. It also imports Call, Callback, Response, NonNull, Nullable and its base activity from a local common package. I want it to use the libraries' own public names and types throughout, with no change in behaviour. That lets the screen build against those libraries directly and matches the other screens being cleaned up the same way.

Today the screen fetches coin plans with getCoinPlans and sends purchases to purchaseCoins. Both calls are chained with L0 and take callbacks whose two methods are named a, for failure, and b, for a response. Inside those callbacks the response is checked with g(), its payload is read with a() and its message with h(). The billing side is just as unclear. The processor is started with W(), a purchase begins with u0, consumption uses F with a listener whose methods are a and b, and release is x0. The handler overrides y() and g(). The RecyclerView calls n and q. Someone reading the class cannot tell what any of these do without opening the types. The comments even refer to "billingProcessor.F" and "y()", which explains nothing.

These names are unclear, so the fix is to use what the libraries actually call these members. The HTTP types are retrofit2 Call, Callback and Response, which use enqueue, onFailure, onResponse, isSuccessful, body and message. The activity base is AppCompatActivity, and the annotations are androidx.annotation NonNull and Nullable. The billing processor uses initialize, purchase, consumePurchaseAsync and release. Its handler uses onBillingInitialized and onPurchaseHistoryRestored, and its response listener uses onPurchasesSuccess and onPurchasesError. The purchase details expose purchaseData.purchaseToken and purchaseData.orderId. On the view, addItemDecoration and addOnItemTouchListener replace n and q.

One alternative would be to keep the local common wrappers and BaseActivity and only rename inside the class. I'd rather import the real types directly. The sibling screens are probably moving to AppCompatActivity and retrofit2 the same way, and a wrapper layer named after nothing adds no value. I still need to check whether BaseActivity supplied anything this screen relies on beyond AppCompatActivity before dropping it.

The main risk is overrides. onBillingInitialized is the only place billingReady becomes true, and nothing resets it. If that name does not match the handler interface exactly, the method no longer overrides anything. requestPurchase would then keep calling initialize and showing "Please try again!" forever. The same applies to onPurchaseHistoryRestored, the Callback methods and both listener methods. Every one keeps its @Override so the compiler catches a mismatch. The logic must stay exactly as it is. The ad-free check decides whether the ad rows are hidden and the token replaced. Coins are saved from the server total, and the success dialog is shown before consumePurchaseAsync. The "" + message() toast, the code 7 branch that consumes pendingProductId, and the NullPointerException catch around release all stay too.

The comments that name the old identifiers also need updating. That covers the pendingProductId note, the billingReady note, the dialog note, the toast note, the initialize retry note and the onDestroy note, so they describe the real calls. I also need to confirm that the build depends on retrofit2 and on the AndroidX appcompat and annotation artifacts. It should not resolve these names through the old common package anymore.

A test should pin down that the callbacks are actually reached. One case gives verifyPurchase a fake Call that returns a successful response and checks that the stored coins equal the body's total and that the header shows them. Another returns an unsuccessful response and checks that the toast text is built from message(). A third calls onBillingInitialized and confirms that requestPurchase now starts a purchase instead of re-initializing.